The sign-in view-model factory is hard to read and no longer fits the code around it. Its provider fields, constructor and the interface it implements use a type whose name is unclear. The sign-in client is typed the same unclear way, and MainRepository comes from a package the rest of the app no longer uses. The factory should speak in the standard injection provider type and the Google sign-in client type, and use the same MainRepository as the sign-in view model and root component. That keeps it building alongside them and makes the wiring reviewable.

Right now SignInViewModelFactory implements a provider-like interface with an unclear name, e0.a.a. It holds five such providers, one each for the sign-in client, LoginRepository, MainRepository, PrefHelper and ReminderScheduler. The client is typed as b0.b.a.a.a.a.d.a, which tells a reader nothing. In get() it pulls one value from each provider and passes them on to build the view model. MainRepository is imported from app.time.tracker.data.repository. SignInViewModel, ProfileViewModelFactory and the root AppComponent are all moving to javax.inject.Provider, GoogleSignInClient and app.data.repository.MainRepository. If this factory keeps the old names, its types stop lining up with the SignInViewModel constructor and with whatever AppComponent hands it. So the cause is plain inconsistency, not a behaviour bug.

The fix is to change types only, with no change to logic. The class implements javax.inject.Provider. Every field and constructor parameter becomes Provider of the matching type. The client field and the local in get() become GoogleSignInClient, and MainRepository is imported from app.data.repository. I keep the interface raw, as it was before, so get() still returns Object. I keep the field names and the constructor parameter order exactly as they are. AppComponent probably builds this factory positionally, so reordering parameters or tightening the generic signature here would force edits elsewhere for no gain. That makes a straight type swap the least risky route.

The rest of get() and its call into SignInViewModel stay as they are. I still need to check that AppComponent's construction call compiles against the new signature. I also need to confirm nothing else imports the old MainRepository package. A test should build the factory from simple instance providers and call get(). It should then check that the view model it returns holds the exact GoogleSignInClient, LoginRepository, MainRepository and PrefHelper instances that were supplied.